The Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is missing, hidden or disabled, which no real user could do. A test can then pass while the screen is actually broken. Clicks should behave like a real tap and fail clearly otherwise.

Across these tests, a tap is written as a direct performClick on whatever findViewById or LoggedInCustomer.withText returns. Examples are the remark tag "请准时到达" and R.id.tianjia here, tv_ok in the cancel and confirm screens, and row buttons such as R.id.check and tv_paidan. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached. If the lookup returns null, the test dies with a bare NullPointerException that names no label or id. So a button the app hides or disables, for example while a request is in flight, still "works" in the test.

I plan to add one click helper to LoggedInCustomer and route every tap through it, in this file and the other test classes. The helper should fail with a readable message when the view is null, not visible or not enabled, and only then perform the click. I keep the settle calls that follow clicks unchanged, so timing stays as it is. Typed input through setText stays direct, because the change only concerns taps. A test should show that a hidden or disabled view is refused, not silently clicked.